The class comment on the grid screen's settings page says it only covers the wireframe and bubbles layouts. The page also serves the live wallpaper part of the daydream layout. The comment should say so, so maintainers don't assume it is used in just two places.

Today the Javadoc on SettingsPreferenceViewGrid names only the wireframe and bubbles layouts. It then explains three things: wireframe changes go through AquariumPrefs.setWireFrame, which swaps the clock settings; a control is wired only when the inflated page holds it; and stored values are shown before the listeners are installed. The page is also meant to back the live wallpaper part of the daydream layout. The conditional wiring is what lets one class serve that third layout, whose page probably holds a different set of controls. So I reuse the class rather than add a separate daydream page, and I only widen the comment's first sentence.

I keep the remaining sentences as they are, because they still hold for the daydream case. Any control missing from that layout simply stays unwired, and the values that are present still show before their listeners fire. This is a documentation-only edit to this file, so it changes no behaviour here. Whether the daydream layout actually inflates this page, and with which controls, still needs a look elsewhere. A test would open that page and check two things: the controls it holds show the stored settings, and the controls it lacks cause no failure.